The main tab screen has names that mislead anyone reading the ad and navigation code. The flag that means "show the interstitial as soon as it finishes loading" is called requestLoadNSHow, which is hard to read. The typeface variable in initUI is named after Concorde even though it loads SukhumvitSet_Medium. The bottom navigation lookup also carries a cast that is no longer needed. I want these names to say what they mean, and the same flag should read the same way in the alarm list screen. Ad behaviour and navigation styling must stay exactly as they are.

In MainTabActivity, requestLoadNSHow is a private boolean. The ad-request path sets it when the interstitial has not loaded yet. onAdLoaded then reads it to decide whether to show the ad for the pending currentIntent. The "NS" abbreviation hides that meaning. The comments around it already have to explain what it does, and one of them mentions it by name, so it needs the new name too. AlarmListActivity has a field with the same name and the same role, including the comment that describes it. Renaming only one screen would leave two spellings of one idea, so I rename it to requestLoadAndShow in both places: the field, the assignment in the not-yet-loaded branch, the check in onAdLoaded, and the comments that name it.

In initUI, typefaceConcorde is created from fonts/SukhumvitSet_Medium.ttf and then passed to setTitleTypeface. The name points at a different font. Since it is a single local, a plain "typeface" is enough. The (AHBottomNavigation) cast on findViewById can probably go, because the generic findViewById infers the type from the field. I still need to confirm that the build's compile SDK and support library give that signature before dropping it.

This is a rename-only pass, so I leave the flag's logic untouched. That covers when it is set, the paid and readyToShowAds checks, and the interstitialIsFail handling. Any question about how the flag is cleared is a behaviour matter for separate work, not something to fold into a naming change. Because the flag is private, nothing outside each activity should refer to it, but a project-wide search for the old spelling is worth doing. For verification, the project should compile cleanly. A manual or instrumented check should confirm two things: tapping before the interstitial loads still shows it once it arrives, and the bottom navigation titles still render in the Sukhumvit font.